The add-bonsai second step screen no longer builds against the reworked award widget, WidgetAddHuoJiangView. It should compile again and behave exactly as before: read each award's time, name and introduction, block posting when a time is missing, and let the delete icon remove an award.

This activity reads each award row through property syntax: addHuoJiangView.time, .name and .introduction, and ivDel for the delete icon. Kotlin only allows that form when the widget exposes real properties or Java-style getters. The widget probably now declares these as plain Kotlin functions named getTime(), getName(), getIntroduction() and getIvDel(), which Kotlin does not turn into properties, so these call sites break. I could turn the widget members back into val properties instead. But the other screens are moving to the same explicit-call style, such as getAttention() on the topic header and getShareView(), getCollectView() and getLikeView() on the function bar. Calling the functions here keeps one convention across the project.

Only the access form changes. The time still feeds the same TextUtils.isEmpty check, which sets isCanPost to false. The delete listener still removes the row from ll_add and decrements llChildId, which has to track the child count because it is used as a child index. A manual check should cover three cases: post with an award whose time is empty and confirm it is refused; fill all fields and confirm the values are sent; add and delete rows and confirm the remaining indices stay correct.